The ad code and its tests refer to the Google Mobile Ads SDK through short, unclear class names such as h_2, f_2 and t4.a_2. These are not the public API types, so the code is hard to read and maintain and is tied to names that the SDK does not publish. Ad handling and its tests should use the SDK's public classes, such as AdView and AdRequest, while ad behaviour stays exactly as it is today.

AdManager holds its banner views as h_2, the interstitial as t4.a_2 and native ads as com.google.android.gms.ads.nativead.a_2. It builds requests with f_2.a_2().c() and handles load failures through callback methods named a(l_2). The test class follows the same pattern. It imports i4.h_2 and checks that the first child of R.id.medium_banner_frame, and of the other banner frames, is an instance of h_2. Nobody can tell from those names what is being checked. They also break as soon as AdManager stops producing those types. I plan to move AdManager onto the public names: AdView, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad reads getMessage(), and NativeAd. The test then has to assert instanceof AdView.

Status handling must not change. interstitialStatus still moves from "show" or "fail" to "loading", and a failure sets interstitialAd to null. In the test, the rest of the logic stays as it is: nativeMode 2 shows a banner, and a second showBanner call in the loop leaves the second box GONE. Only the type check changes. A leftover i4 import would cause a compile error or a false failure, so I drop it. Other files probably still use the i4 types and need the same sweep. The test should pin down that each banner frame really holds a public AdView, and that the duplicate-banner guard still hides the second container.